The screen tests each carry their own copies of the same helpers: a polling loop that drives the main looper until a condition holds, a private reflection reader for fields, and a hand-written sign-in that pokes MainApp and AppConfig directly. The notice test is one of them. These copies drift apart. For example, one sign-in sets the UserSession values and another does not. Every new test also has to paste the boilerplate again. The notice test should share the common screen-test sign-in and waiting behaviour with the other screen tests, and it should read private fields the same way they do.

Right now the notice test signs in by getting MainApp.getInstance(), calling AppConfig.init on it, and setting session id "s1012", user id "1012" and the logged-in flag. It also defines a private field() helper built on getDeclaredField and setAccessible. And it has its own waitUntil that loops up to 500 times, sleeping 20 ms and idling the main looper 100 ms each pass, and then asserts the condition. The chat support class has an identical waitUntil. The classification and search tests have their own field readers too. The cause is plain duplication with no shared home.

ScreenTestSupport already exists in cn.norrador.app.main and offers signIn and waitUntil, which the search test already uses. So the notice test should call ScreenTestSupport.signIn("1012") and static-import ScreenTestSupport.waitUntil, and it should drop its private copies. For field access I'll use Robolectric's ReflectionHelpers.getField rather than adding yet another shared helper. It is already on the test classpath, and its generic return means the XRefreshViewListener cast goes away. The Boolean cast on mLoadComplete stays, although assertTrue does not need it. getDeclaredField only looks at the runtime class, so I should confirm that the XRefreshView fields are found the same way through ReflectionHelpers. That class probably walks up the hierarchy, which is at least as lenient.

The sign-in is the edge case. The shared signIn presumably sets more than the old inline code did, going by what ChatTestSupport used to do: UserSession values, account, token. I need to check that it still initialises AppConfig, because the notice screen depended on that call. If signIn covers it, the Before method gets simpler with no change in behaviour. The waitUntil semantics should match the old local copy, but I should still look at the shared version to be sure the timeout didn't change.

In the same sweep, ChatTestSupport gives up its own waitUntil and waitForRequests and delegates to ScreenTestSupport, and the classification and search tests move to standAt, withText and ReflectionHelpers. Any caller of ChatTestSupport.waitUntil or waitForRequests will need updating, so that still needs a look. For testing, the notice test must still pass unchanged in substance: the first page and its row contents, the second page growing the list to 11 items, and no third request, with mLoadComplete true and the count staying at 11.